Cross-module services such as CertAuthCallback, LocationHelper, PlatformHelper, TripHelper and the helpers in the personal order list are still resolved through kit.core.service.locator.ServiceLocator. The project wants one lookup mechanism, AppJoint, so that every module and every Robolectric test reach service implementations the same way.

Right now this intercity shift-detail test gets CertAuthCallback with ServiceLocator.get. It calls openCertAuth on a bare FragmentActivity and then starts InterCityOrderDetailsActivity from the next started-for-result intent. Production code uses the same locator, and in two calling styles: get in most places and load in PersonalOrderFragment. I am moving all of these call sites to AppJoint.service. That way the test resolves its service the same way InterCityMainFragment and the other callers do. A test that still used the old locator would probably check a lookup path the app no longer takes. Changing only the test would mean two registries.

The fix here is only the import and the one call. The openCertAuth arguments and the intent handling stay as they are. Some callers use ?. on the result, for example LocationForegroundService and the TripHelper call in PersonalOrderFragment, and I keep those as written. I still need to check how AppJoint is set up in the Robolectric test application, so that CertAuthCallback resolves there. The test should keep pinning that openCertAuth, resolved through AppJoint, starts the order details activity.